The trash loading callback is hard to read because its local variables have generic names like arrayList, arrayList2, str and str2. These names say nothing about what they hold: the view model's card list, the ID of an empty bunch being deleted, the preview item texts, or the card title. Anyone reviewing how trashed bunches become cards has to trace each name back to where it is set. The locals should get names that describe what they hold. Loading, empty-bunch deletion, preview building, sorting and the empty/loading signals must behave exactly as they do now.

When a trash list arrives, this callback sets the loading value to FALSE. It takes viewModel.bunches into a local called arrayList and clears it. Then it walks each BunchWithCheckItem. A bunch with no check items and a blank title is logged and deleted in a coroutine launched on the view model scope, and it gets no card. Every other bunch gets a BunchCard. That card's preview joins the contents of at most the first five check items with newlines, and its date is formatted from bunch.created. After the loop the list is sorted with SortedItemComparator, iterated, and then emptyLive and the loading value are set.

The logic is fine. The problem is the names. arrayList is the view model's live card list, not a scratch list, and that matters because clear() and sortWith act on viewModel.bunches in place. str is the bunch ID that the delete lambda captures. arrayList2 holds preview texts. str2 is only the title copied into the card. None of these names says that. I plan to rename them to cards, bunchId, itemTexts and cardTitle. I am keeping preview, format, size and selector as they are.

I'm limiting this to renames on purpose. The code invites a bigger cleanup, such as pulling card building into a helper, dropping the cardTitle local and passing bunch.title straight in, or replacing the explicit Iterator loop. Each of those would change structure in a callback whose ordering matters. The comments say loadingLive goes FALSE before the rebuild and TRUE after, and that sorting runs once after all cards are added. A rename leaves that sequence as it is and keeps the review easy.

A few details still need care. The lambda passed to BuildersKt.launch captures the ID, so bunchId must stay a local that is assigned once, just as str was, or the capture breaks. cards must still alias viewModel.bunches and not become a copy. Otherwise clearing, adding and sorting would stop reaching the view model, and emptyLive would report on the wrong list. Every use has to move to the new names together: the clear, the add, the sortWith, the iterator and the isEmpty check. A missed one would not compile, and that is a useful safety net here. The five-item cap and the joinToString arguments stay as they are.

Alongside this, ListFilter gets the same kind of cleanup. In its DalleRexAdapter branch, arrayList, arrayList2, it and next become filtered, matches, cards and card, and in its TrashAdapter branch arrayList3, arrayList4, it2 and next2 get those same names. The empty-query case still hands back the source list itself, and matching is still a case-insensitive substring test in the default locale. I'll check that nothing else in the project refers to these locals. Since they are locals, probably nothing does.

Since behavior must not change, tests should pin down what the callback produces. Given a list with one bunch that has no check items and a blank title, plus ordinary bunches, viewModel.bunches should contain only the ordinary cards, in comparator order. A delete should be launched with the empty bunch's ID, and that bunch should get no card. A bunch with eight check items should get a preview built from only its first five. A trash list of only empty bunches should set emptyLive to true, and the loading value should end at TRUE. For the filter, an empty query should return the source list itself, and a query like "AB" should keep a title like "Cabin".